The exit screen keeps its top and bottom background views in static fields, so every instance of the screen shares them. A finished exit screen stays referenced after it closes, and whichever screen was created last is the one that gets recoloured, not necessarily the one on display. Each exit screen should own its backgrounds, so that the theme colours land on the screen the user is looking at. The colour rotation across successive visits (teal, then pink, then orange, then back to teal) has to keep working as it does now.

Right now `ExitAddsActivity` declares `topBackground` and `bottomBackground` as public static view fields. The adapter recolours them each time it creates a holder, following the same branch order as the theme cycle. Because they are static, they outlive the activity that inflated them. They hold onto its view tree after it finishes. If a second exit screen is created, it overwrites the references, so colouring goes to whichever instance assigned last. The test reads them through the class name for the same reason, which hides which screen it is really checking.

I'm making the two fields instance fields. The theme flags `themeTealActive`, `themePinkActive` and `themeOrangeActive` stay static on purpose, because they carry the rotation from one visit to the next, and the test expects that progression. The views, on the other hand, belong to one screen. Before relying on this, I need to check that the adapter that recolours them can reach the enclosing activity's fields. If it is a non-static inner class it can, but if it is static it would need the activity passed in. I also need to search for any other place that reaches the fields statically, because those would stop compiling.

In `ExitScreensTest`, `assertColours` takes the `ExitAddsActivity` under test and reads the drawables from that instance. Each call site passes the screen it just opened: `exit` for the teal, pink and final teal checks, and `quitting` for the orange one. That way the assertion proves the colours were applied to that particular screen, not to some leftover shared reference. The existing note still matters: colours are set as the grid lays out its items, so `shownNames` has to run before the check.

What the test should pin down is the sequence over four visits: teal, pink, orange, then teal again. The screens are left through "no", through back, and through "yes", where "yes" exits with status 0. Each check is made against the freshly created activity's own `ColorDrawable` backgrounds.